The adapter behind each horizontal background strip in the category list has a name, SubCategoryAdapter2, that says nothing about its job, and the code around it is hard to read. Parameters are called i and str, and some class names are written out in full inline. Anyone reading the editor tests or the category list has to open the class to learn what it does. The adapter should get a name that says it drives a background strip. Its collaborators and the editor test should use that name. Parameter names should be meaningful. Behaviour must not change.

CategoryGroupAdapter.getView inflates one row per category and gives each row's RecyclerView a new SubCategoryAdapter2. It passes the category's items and uses the category name as the folder name. That adapter loads each thumbnail with Picasso and shows a downloaded or not-downloaded badge, depending on whether the file is already in that folder. DownloadClickListener keeps a reference back to it. I am renaming the adapter to BackgroundStripAdapter because the old name describes nothing. A pure rename keeps the risk low, and it is better than merging the adapter or restructuring the strip. The constructor signature stays the same. I am keeping the nested SubCategoryHolder name as it is so the rename stays narrow.

The reference updates include CategoryGroupAdapter's field and constructor call, and DownloadClickListener's field and constructor. While I am in those files I am renaming i and str to position and fileName, and the onCreateViewHolder argument to viewType. I am also doing the same in StickerAdapter and OnlineGridAdapter, and in OnlineGridAdapter nm becomes name. I am importing Picasso and FragmentActivity instead of writing their fully qualified names. None of this should change behaviour. Picasso.with(activity) and the extension-stripping substring stay exactly as they are. Other places that refer to the old class name probably exist, and a project-wide search needs to catch them before the build will pass.

The editor test EditorJobsTest casts the strip's view holder and adapter to the old type. Those casts need the new name, or the test will not compile. The test already checks what matters after the save: binding position 0 shows the downloaded drawable and binding position 1 shows the not-downloaded one. It should keep checking that, because it confirms the rename left the badge logic alone. I am also cutting the "Jobs 9 and 14" label from the test's Javadoc. It refers to nothing a reader can look up, and the rest of the sentence already describes what the test covers.